The exit call monitor still reads its snapshot exit-call threshold from the old snapshot settings holder, SnapshotSettings. Related snapshot code has moved, or is moving, to newer snapshot classes. Exit-call reporting should use the same minimum-count setting as the rest of the snapshot service, so that the limits for deciding when an exit call is recorded in a snapshot, or reported outside one, are consistent. The result should be one authoritative source for that threshold, and reporting behaviour should otherwise stay the same.

Today the exit monitor checks totalCount >= SnapshotSettings.exitCallThreshold in two places. The first is when the current transaction is snapshotting and the exit call was already reported; there it decides whether to build a SnapshotExitCall via createSnapshotExitCall. The second is in the non-snapshot branch, where the threshold is one of several triggers for tx.createExitCall(true), alongside a thrown exception and the JMS and CUSTOM_ASYNC exit point types. The only thing wrong is where the value comes from. Other interceptors are moving off SnapshotSettings: the transaction interceptor now imports SnapshotService2, and the custom activity helper reads maxExitCalls from SnapshotConfig.

I'll point both comparisons at SnapshotService2.minExitCallCount and replace the import, which matches what the transaction interceptor now imports. I'm keeping the comparison operator and the surrounding conditions exactly as they are. That means the async-exit guard and the error-record handling behave the same, and only the source of the threshold changes. I need to confirm that minExitCallCount means the same thing and has the same default as exitCallThreshold. If it doesn't, exit calls could start or stop being captured at different counts. I also need to check whether anything else still reads SnapshotSettings before that class can go.

A test should fix the boundary. With the count exactly at minExitCallCount, an already-reported exit call in a snapshotting transaction gets a snapshot exit call. One below it does not. In the non-snapshot path, reaching the threshold alone, with no exception and a non-JMS, non-custom-async type, should mark the exit call reported and set the error record.